The wrapping tag view lays tags out wrongly once a line overflows: tags show up twice or in the wrong place, a single tag wider than the whole view can crash it or never finish, and the caller's tag list seems to be altered by layout. Tags should wrap cleanly, each appearing once.

Right now genView walks dataList, adding each tag to the current line and measuring it. When a tag overflows (beyond its own right margin), it zeroes the previous child's margin, adds the line, and recurses on remove(dataList, i). After the recursion comes back, though, the loop keeps going over the old list, so the remaining tags get added to the old line as well. I'll return right after the recursive call. When the overflowing tag is the first one on a line (i is 0), lastIndex becomes -1 and getChildAt(-1) probably gives null to setZeroMargin. Recursing would also start again from the same first tag, probably with no end. Requiring i > 0 lets an oversized tag stay alone on its line.

remove probably changes the list in place, and the run() callback passes mData straight in, so layout likely eats the caller's data. Handing genView a new ArrayList copy avoids that without needing to change remove, though remove's behaviour still needs a look. Tests should check that each tag appears exactly once across lines, that a tag wider than the view sits alone without crashing, and that mData is unchanged after layout.